Skipping frames in the simulated multi-movie controller goes wrong in two ways. It updates the segment panel's slider, utterance view and database view from the background skipping worker, not from the Swing event thread. If anything fails during a skip, the error disappears without a trace. The play flag is also cleared at a point that does not match the block it belongs to. Skipping should keep the views in step with the movie time without touching Swing off the event thread. Any failure should show up in the application log. The simulator should behave the same as the real controller.

Right now the skipping worker calls controller.getMovieActionDelegate().goToPacketTimeStamp and then, on the same thread, fetches the SignStreamSegmentPanel. It sets the slider position from getCurrentTime(), repaints, and calls setVisible on either the utterance view or the database view. That code runs inside the SwingWorker, probably in doInBackground, so it mutates Swing components from a worker thread. done() only calls controller.setDoneSkipping(true) and never calls get(). Any exception thrown while skipping is therefore swallowed. Separately, `this.play = false` sits after the closing brace of a block instead of at its end.

For the views, I am wrapping the whole panel update in a Runnable passed to SwingUtilities.invokeLater, with a short comment on why. I am not moving it into done() or process(). Keeping it right after the seek preserves the existing order of seek then view update, and it is the smallest change. getCurrentTime() is then read when the Runnable runs, not at the seek. That is fine, because it still reflects the position the movies have reached. invokeLater is better than invokeAndWait here: the worker has no reason to block on the event thread, and blocking could stall the skip.

In done(), I keep setDoneSkipping(true) first so the controller is never left thinking a skip is still running. After it I call get() and log any exception through SS3SignStreamApplication.logger at Level.SEVERE with "Could not skip frames". That needs imports for SS3SignStreamApplication, Level and SwingUtilities. I also move `this.play = false` inside the block it follows, so the flag is reset only on that path. The exact condition of that block needs a look to confirm that every path that ends playback still clears the flag.

MultipleMovieController has the same skipping worker and the same play reset, so it gets identical changes. The simulator and the real controller should not drift apart. A test should show that a skip leaves the slider at the new time once the event queue drains. It should also show that an exception thrown during the skip still marks skipping done and lands in the log.